Passing the home screen's merged data to another screen through an Intent extra does not work today. The merged object holds the recommended stores (with their user info and works), the recommended works, the news list and the banners. It cannot be put into an extra and parcelled as it is. We want the whole object, with all of these nested parts filled, to go into an Intent extra, survive parcelling, and come back intact on the other side, with store names and work content preserved. Screens that receive home data depend on this to work without crashing.

HomeMergeVo is the object Gson builds from the home "merge" response. It holds homeRecommendListVo, homeRecommendWorkListVo, mNewsListVo and bannerListVo, each wrapping a data list. The store items go deeper still, into a userVo and a list of works that carry fullImgs with urls, and banners carry an article. Intent.putExtra(String, Serializable) only works if the top object and every object reachable from it can be serialized. So if any nested pojo is not Serializable, writing the Intent to a Parcel fails. That is probably what happens now.

I'll make HomeMergeVo and every nested type it reaches implement Serializable: the list wrappers, the store, user, work, image, news, banner and article classes. The alternative would be Parcelable. That means hand-written CREATORs and writeToParcel for a deep Gson-populated tree, which is a lot of code to keep in sync with fields. Serializable needs only the marker and matches getSerializableExtra on the reading side. I still need to check fields typed as interfaces or third-party classes, since those must be serializable too. The generic list fields should be concrete serializable lists like ArrayList. Gson normally produces those, but that is worth confirming.

The test should build the object from JSON with every branch filled: a store with a userVo and works with images, a work with images, a news item, and a banner with an article. If only the top level were filled, a missing marker deep in the tree would slip through. The test then writes an Intent holding the object to a Parcel, resets the position, and recreates the Intent through Intent.CREATOR. Reading the extra back forces a real serialize and deserialize. Asserting storeName "墨池纹身" and content "锦鲤" proves the data round-trips, not just that nothing throws.